Several classes call Android APIs with bare literal values: a 0 mode when opening the "GUIProfile" preferences, raw service and intent action strings, hex flags, toast durations, an API level number. This makes intent hard to read and easy to get wrong. These should use the framework's named constants, with behaviour unchanged.

In InvoiceNotify's setup, both prefs and prefsEditor come from getSharedPreferences("GUIProfile", 0). The 0 is the private file mode. A reader has to know that, and it hides that the mode must match what ViewInvoiceWinner passes for the same file. Since the value of MODE_PRIVATE is 0, using the inherited Context constant MODE_PRIVATE changes nothing at runtime. Both handles still open the same "GUIProfile" file, so what is committed through prefsEditor is still read back through prefs. I keep the two separate getSharedPreferences calls rather than reusing prefs.edit(), so the edit stays a pure readability change.

The same cleanup applies elsewhere. ViewInvoiceWinner gets MODE_PRIVATE and LAYOUT_INFLATER_SERVICE, InvoiceListAdapter gets Context.LAYOUT_INFLATER_SERVICE, and ShareClickListener gets Intent.ACTION_SEND, EXTRA_TEXT, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Toast.LENGTH_SHORT. The API-level fallback uses Build.VERSION_CODES.CUPCAKE. The settings volume key uses Settings.SOUND_VOLUME_KEY, which must equal the old literal key. A test should confirm that preference values written in one activity are still read back in the other.